The relet check only covers half of the "续租" flow. It calls the relet check itself, pushes the order and deadline onto the event bus, and opens the relet page by hand. So it never proves that an in-use order's detail page actually leads to the relet page with what that page needs. It also accepts the default offer and never picks a different return time on the date wheel. The test should start from the order detail page, pick a later return time, pay from the balance, and confirm that the order's end time moves by the chosen amount.

Today the test books and pays an order, then does by hand what the orders tab is supposed to do. It calls `checkOrderModify` with type `RELET` and asserts `getNeed_pay()` is 0. It posts the order detail to `LiveDataBus` under "ORDER_DETAIL" and the returned `getLast_time()` under "RELET_DEADLINE". Then it builds `ReletActivity` from a bare intent. It submits without touching the time selector and asserts the end time moved by exactly one day, the default offer. The real entry point is never exercised, so the handoff between the detail page and the relet page is untested. If that handoff broke, the test would still pass, because it supplies the data itself.

I want the test to go through the UI the way a user does. I open `OrderDetailActivity` with the order id as "ORDER_ID". I wait for `advance_and_relet_card` to become visible and click `btn_orddtl_to_renew`. Then I take the next started activity from the shadow and assert it is `ReletActivity`. That activity is built from that exact intent, not a fresh one, so whatever the detail page passes is what the relet page gets. The relet page probably needs to read the deadline from the intent rather than from the bus, and the detail page's renew handler needs to put it there. I still have to check both and adjust them together. The service, `RetrofitHelper`, `CheckReletResult` and bus imports then drop out of the test.

The card only shows for an order in use. After paying, I set the order's "status" to 5 in the backend state so the detail page offers 续租. Without that, the wait on visibility would time out instead of failing clearly. I'd rather set the status directly than add a fixture step, because the test is about relet, not about how an order becomes active.

Choosing a later time is the fiddly part. Clicking `select_time_ll` shows `SelectDateTimeMVPDialog`. I idle the main looper so the fragment transaction runs, then find it by the tag "datetime_dialog". The code that shows the dialog has to use that tag, which needs a look. I drive the day wheel `l_day` with a real touch drag rather than calling some setter on it, so the wheel's own scrolling and selection logic is covered. I estimate one item's height as 16 times `scaledDensity` times 2.5. I press at 100 plus that height and release at 100, which drags upward by one item and should select the next day. If that estimate is off, the wheel may not move. The assertion that the total changes from the offered text then catches it, rather than a misleading pass. After that I confirm with `btn_time_control_confirm` and wait for `total_amount_tv` to differ from what it showed before.

The rest of the flow stays as it is: submit, cashier desk, balance payment. Since the default offer was one day, the expected end time becomes the original end plus two days.

The test should pin down several things. The detail page's renew button starts `ReletActivity`. That intent alone is enough for the page to show a total. Moving the wheel one day changes the amount. After paying, the order's end time is exactly two days later. The order carries no leftover "relet" field. The balance drops by the amount due. The test is renamed to `twoDaysMoreAreBookedAndPaidAtTheCashierDesk`, and its doc comment now says the extension starts from the detail page of an order in use and goes to a later return time.